In AlertDialog, the positive and negative button setters repeat the same block line for line. Each makes its button visible, sets its text, and installs a click handler that calls the caller's listener and then dismisses the dialog. I want that duplication gone so button behaviour is defined in one place and the two buttons cannot drift apart. Callers should see no change in behaviour.

Right now setPositiveButton and setNegativeButton each do three things to their own button: set the visibility to VISIBLE, set the text, and attach an anonymous View.OnClickListener. That listener calls the caller's listener and then calls dialog.dismiss(). The only difference between the two methods is whether they touch btnPositive or btnNegative. If I later change how clicks work, for example dismissing first or allowing a null listener, I would have to make the same edit twice. I'll move the shared body into one private helper that takes the Button, the text and the listener. Both public setters then call it and still return this, so the builder-style chaining keeps working. The helper's parameter keeps final because the anonymous class captures it, and the public parameters no longer need it.

I'm deliberately keeping the behaviour exactly as it is. The caller's listener still runs before dismiss, and a null listener would still throw on click. The helper's comment should record that ordering. A test should check, for each button, that it becomes visible, shows the given text, and on click calls the listener once and then dismisses the dialog. It should also check that both setters return the same dialog instance.